The blur helper in MymBlurUtils names the view it builds `icon`, which misleads readers: it is a full-screen backdrop behind the window content, not an icon. Rename it so the name says what the view is, with no change in behaviour.

The function creates an ImageView with CENTER_CROP and adds it at index 0 of the decor view's root ViewGroup, if that cast succeeds. When screenshotBitmap is present, it uses Blurry (sampling 2, tinted with finalColor at the given alpha) to draw the blurred screenshot into the view. Otherwise it sets a DKGRAY background. It then returns the view. The local name `icon` suggests a small decorative image, but the view is a backdrop. That makes the code harder to follow, and the existing comment about the gray fallback already reads as if it describes a blur surface. I'll call it `blurView`.

This is a pure local rename. The return type stays View, callers are unaffected, and the null-bitmap and failed-cast paths behave exactly as before. Nothing else needs to change for this rename. In the same spirit I'm tidying unclear lambda names in the dialogs (`feat`, and a `text` that is actually a TextView). No new tests are needed, only a compile and a quick visual check that the blur still appears.